The edit-evaluate dialog uses the old IAccountAccessor helper to open the keyboard and to broadcast its success event. Sibling screens use EventSender, EventUtil, AppUtils or IAccountAccessor for the same two jobs. We want one shared helper for keyboard and event posting, so callers stay consistent and the old accessors can eventually be dropped.

In EditEvaluateDialog, onCreateView calls IAccountAccessor.showSoftInput(contentEdit) to raise the keyboard. The submit observer's onSuccess calls IAccountAccessor.sendEvent(11) before setting submitted = true and dismissing. The same two jobs are scattered across the codebase under different names: showSoftInput, showKeyboard, sendEvent, notifyAccountChanged, EventSender.send, EventUtil.post and AppUtils.postEvent. I'm moving them all onto app.util.ResourceUtils, using showKeyboard and postEvent, rather than keeping IAccountAccessor as a façade that forwards to it. That lets the util.* imports disappear.

Here I only swap the import and the two calls. Event code 11 stays as it is, and so does its position before submitted = true. The ordering that matters is submitted = true before dismiss(), because of the existing comment: onDismiss would otherwise re-save the draft.

I still need to confirm that ResourceUtils.postEvent(int) delivers to the same bus that the type-11 receiver listens on. I also need to confirm that showKeyboard behaves like showSoftInput for a view that is not yet attached. A test should check that a successful submit posts event 11 and leaves no draft saved.